The upgrade dialog wraps the caller's confirm and cancel callbacks in lambdas named onConfirm2 and onCancel2. The names don't say that these wrappers dismiss the dialog first. Give them names that make that clear, with no change in behavior.

Inside showUpgradeDialog, within the FenreVelTheme block, two remembered lambdas are keyed on this@dialog and the caller's callback. Each calls dismiss() and then the original onConfirm or onCancel, and both are passed to ScreenContent. The comment above them already says both buttons dismiss before running the callback. The variable names onConfirm2 and onCancel2 hide this. They read like duplicate parameters and sit right next to onConfirm and onCancel, which makes it easy to pass the wrong one. I'm renaming them to dismissAndConfirm and dismissAndCancel so the dismiss-then-callback ordering shows in the name itself.

This is purely a rename. The remember keys, the lambda bodies and the call order stay the same. The only other use is the ScreenContent call in this block, and it gets the new names in the same positional order. The variables are local, so no other code needs to change. I'll leave the comment as it is because it still describes what happens. Any existing test that checks the dialog is dismissed before the callback runs should still pass unchanged, so no new test is needed.